After signing in and setting a passcode, the card keypad screen opens without the bottom navigation bar. Its back arrow also takes the user back into the sign-in and passcode screens they just finished. The keypad should show the bottom bar, and its back arrow should behave like the system Back key by leaving the app. After logging out, pressing Back on the Login screen should also leave the app, not return to the logged-out user's screens.

Today `CardPayment.onBackButtonClicked` calls `findNavController().popBackStack()`. That pops the keypad off the graph and reveals whatever sits under it, which after a fresh sign-in is the passcode and login flow. In `MainActivity`, `BOTTOM_BAR_DESTINATIONS` lists home2, activities, earning, account and menu but not cardPayment, so the bar stays hidden there. I'll add cardPayment to that set. For the arrow, rather than writing a second custom pop or finish call, I'll send it through `requireActivity().onBackPressedDispatcher.onBackPressed()`. That way the arrow and the hardware Back key share one path and can't drift apart. I still need to check how the activity handles Back on top-level destinations, because I'm relying on that handling to finish the activity rather than pop into stale screens.

Tests should pin down the behaviour the user sees. In `PinTest`, after logging in and typing the passcode twice, `rlBottom` is visible on cardPayment. Clicking `img_back` leaves the destination at cardPayment and the activity finishing. In `MenuTest`, the logout test goes on to press Back on Login and asserts the destination stays login and `isFinishing` is true. I'll also tighten the version check there to the exact text "App Version :1.0".